The people tests never cover the contact card (OthersInfoActivity), so it can break without anyone noticing. Add end-to-end tests for it. A peer's card should show their name, company and job. Calling should require picking one of the peer's numbers before it opens the dialer on that number. A friend request with a message should be sent, and when it is accepted both sides become friends on the server and in chat. Refusing a request should create no friendship. Adding yourself should be refused. Tapping the avatar should open it enlarged.

The test class already drives the people screens through the stub server. It has helpers like signUp, AppDriver.launch, waitUntil and nextStarted, plus a text(...) reader, and the last existing test clicks a visitor in a grid and checks that the started intent carries the uid. Nothing exercises the card screen itself. That screen shows profile fields, offers a call dialog over the peer's phone numbers, and handles sending and answering friend requests, so I want it covered end to end against the real ApiCaller and stub server.

A card only has company and job when the user is an approved peer. So I need a helper that signs up, applies as a peer with a company name, true name, introduction, a mobile and two comma-separated telephones, then logs in as admin to audit the application with "Y". I take the pid from the second comma field of applyPeer's result. After that I log back in as the peer so the session is theirs again. Friend requests go through chat, so I also need a signIn helper that mirrors LoginNewActivity: logout, server login, then HuanXinLogin.chatLogin, waiting until the app's contact list is loaded. A cardOf helper launches OthersInfoActivity with the uid and waits until the username view is non-empty, so the tests don't race the async load.

For calling, I think the card builds a dialog with one child per number in a container. With the mobile plus two telephones I expect three children. Confirming before choosing should toast "请选择一个号码". Choosing the third child and confirming should start ACTION_DIAL with "tel:020-9999". That pins both the split of the telephone string and the order of the entries. It is an inference from the mobile being listed first, and I should check it against the adapter code.

For the friend flow, the asker signs in, opens the peer's card, taps add, types a message in the dialog's edit field and confirms. I wait for the success toast "发送请求成功,等待对方验证". Then I sign in as the peer and open the card the way an invitation would, with both uid and username extras set to the asker, and press yes. The activity should finish, the stub server should hold two friends rows (one per direction, probably), and the EMContactManager contact names should include the asker. A separate test presses no and asserts zero rows. That one needs no chat login, which keeps it cheaper.

The self-add test matters because it is an easy regression. Opening your own card and pressing add must toast "不能添加自己为好友" and send nothing. For the avatar, I write a small PNG to the cache dir, upload it via editUserFace, open the card, click the icon, and assert that BigIconActivity is started with a non-empty "bitmap" byte array extra. I then follow the intent so that activity is at least created once.

Nothing outside the test file needs changing, though I need imports for the dialogs, shadows, Bitmap, FileOutputStream, EditText, LinearLayout, and the easemob classes. Distinct phone numbers per test avoid collisions in the server's user table. I should double-check that getLatestAlertDialog is the right shadow for the call dialog while getLatestDialog fits the add-friend dialog. That depends on which dialog class each uses.